In the webviews list adapter, the "reset the row to its default look" logic exists twice. It runs once at the top of binding each row, and again in a fallback branch that only fires when no cached image exists. The two copies can drift apart and make the binding code harder to follow. The wanted outcome is a single place that sets the white card, placeholder image and black text, with the same visible behaviour as today.

When a webview row binds, the adapter already resets the holder up front. It sets the card background to white, sets the picture to the placeholder drawable, puts a gradient on the foreground and sets the text colours. It has already read the picture URL just before that. Further down, when there is no cached image, an else branch runs the same steps again. It repeats the white card, the placeholder, the white-to-transparent LEFT_RIGHT GradientDrawable, and black title and description text. Nothing runs between the up-front reset and that branch that changes these views for the no-image case, so the second pass is redundant. I plan to delete the else branch and let the initial reset cover rows with no image.

I'll also widen the comment on the up-front reset so it says it covers the case where a row has no image at all. That keeps the intent visible once the fallback is gone. Before deleting, I'll confirm that the up-front foreground gradient and text colours match what the fallback set. If they differ in any detail, rows without images would change look.

A test should bind a holder to a row that has a cached image and dark colours, then rebind it to a row with no image. It should assert a white card, the placeholder drawable and black text.